The blocks palette fragment points at the wrong helpers in several places, so it does not build and would not behave correctly if it did. Its view model is meant to be created lazily and scoped to its owner, but the lazy holder and the store and extras providers come from unrelated classes. The "leave the screen" and "refresh the list" calls hit unclear or wrong members, and the running job is typed as an unrelated class. The palette must open, close itself when no drawing session exists, stop its pending work, and redraw its blocks on resume.

Right now the constructor builds its view-model lazy through EnumEntriesFactory.lazy and hands createViewModelLazy two ViewModelHandler instances as the store and extras producers. Neither matches what those slots expect. The lazy needs to be a plain Kotlin lazy with LazyThreadSafetyMode.NONE, wrapping the SwitchLambda over the owner-side ScreenProvider. The two producers need to be the view-model-store provider class, built from that same lazy with the selector values 8 and 9. The last argument, the factory-side ScreenProvider, is already right and stays as it is.

The setup path has two exits when no factory can be made: fileLockManagerHolder on the drawing view model is null, or createViewModels throws a RuntimeException. Both call a bare O() on the parent's child fragment manager. I can't tell from the name what O() is supposed to do, and the intent is clear anyway: remove this fragment from the parent's back stack. Both places should call popBackStack(). The two exits have to stay in step, because in either case viewModelFactory is still null, and later lifecycle code uses that null check to skip touching the view model.

In the method that marks the view model ready, the local that holds the job field is declared as CoroutineJob. That doesn't match the type of BlockPaletteViewModel.job. The local should take the field's real type, which currently has the unclear name bp.i1_2. The null check and cancel(null) stay the same. I'm only fixing the type of the local, and I'm not changing the order of setting ready and cancelling.

In onResume the adapter field is blocksAdapter. The code reads it as an ItemAdapter and calls refresh(), but the field holds a BlocksAdapter. It should be read as that type and use the normal RecyclerView notifyDataSetChanged() to redraw. The existing rule stays: the redraw happens only when viewModelFactory is set and drainPendingBlocks() returns false, so a drain that already updated the list does not also trigger a full redraw. After that the imports need cleaning up. The unused ones (CoroutineJob, EnumEntriesFactory, ItemAdapter, ViewModelHandler) go, and LazyKt and the store provider come in. Other files are moving to the same corrected names, so I'll check that nothing else still imports the old ones.

For tests, I'd first check that a null fileLockManagerHolder and a RuntimeException from createViewModels both pop the parent's child back stack and leave viewModelFactory null. Second, onResume should call notifyDataSetChanged on the blocks adapter only when drainPendingBlocks returns false, and never when there is no factory. Third, the ready step should set ready and cancel a non-null job without crashing when job is null. Finally, the view model should resolve through the owner-scoped store, so two fragments sharing an owner get the same instance.